The payment cancel screen creates its remembered "remeasure" Boolean state through `androidx.activity.s_2.G`, a helper with an unclear name. Sibling screens have the same pattern. It should call the standard Compose state API directly, so readers can tell what kind of state is made and how equality is handled.

Right now, in `PaymentCancelScreen`, the composer looks up a remembered value. If it finds the empty sentinel, it builds a Boolean flag starting at false through `androidx.activity.s_2.G(Boolean.FALSE)` and stores it with `updateRememberedValue`. The measure-policy builder reads and updates that flag across passes. The helper's name says nothing about what it returns, so the state's semantics are hidden. I'll call `SnapshotStateKt.mutableStateOf` directly with `structuralEqualityPolicy()` and import `SnapshotStateKt`. Keeping the helper and only adding a comment would still leave callers depending on that opaque name.

Probably the helper already made a structurally-equal mutable state, so the initial value, the remember-once guard and the hand-off to the measure policy stay the same. That equivalence still needs a check before I rely on it. The same swap goes into the other screens with this pattern, including `AutoPayScreen`, `DatePickerScreen` and `CreditModalComponents`. A test should confirm that the flag starts false, that it is created only once across recompositions, and that writing an equal value does not trigger a remeasure.